The detail-page contracts now declare the theme config and the OneTrack ref as plain getter methods rather than properties, and this abstract detail sub-tab fragment no longer compiles against them. It must satisfy them again, reporting the same values as before.

Today DetailSubTabFragment overrides themeConfig as a final var with a private setter, and oneTrackRef as a val whose getter returns "detail/$appId". Overriding that way only works while the supertype declares these as properties. Once the supertype, probably IFragmentAppDetail or a base it extends, declares getThemeConfig() and getOneTrackRef() as methods, each override has to become a function. The other detail fragments and BaseReviewsFragment need the same conversion, as do their oneTrackRefs and oneTrackSubRef overrides.

The theme config is the awkward case. Something in this class writes it, so a computed getter alone is not enough. I keep a private var themeConfig as backing state and add a final getThemeConfig() that returns it. Because the var is private, it probably emits no getter of its own that could clash with the override, and the existing assignments still reach it, though I want to confirm that. Subclasses keep read access through the method and still cannot write. A test should pin getOneTrackRef() to "detail/<appId>", and should check that getThemeConfig() returns what the fragment assigned, including null before anything is set.